A StreamSource starts reading its input as soon as it is constructed. If it is built off the dispatcher thread, or its callbacks are set a little later, the first chunks or the completion can be emitted before anyone listens. Closing it while a read is in progress can also report completion twice. Reading should wait for a consumer, and completion should be reported exactly once.

Right now the constructor calls startReading(), so the reader thread is running before new StreamSource returns. The existing test only avoids the race by building the source and setting both callbacks inside dispatcher.run. A caller on any other thread loses data if the reader gets ahead of setDataCallback. Completion also has no guard. The reader's end or failure and close() can each reach notifyCompleted, and if close() makes the blocked read throw, the listener fires twice. The plain finished field is not even volatile. I'll start the reader from setDataCallback the first time it gets a non-null callback, tracked by a started flag. Starting on setListener instead would be wrong, because the data callback is what consumes chunks. I'll make notifyCompleted synchronized, have it check and set finished so only the first caller posts, and make finished volatile so the reader thread sees it.

The test should build a source on the test thread, wait, then attach callbacks, and check that all bytes arrive followed by a single "done". A second case closes the source while its read blocks and then asserts that no second completion arrives.